The abstract course mark keeps the tracks that a mark may follow in two public fields whose names suggest plain positions. They actually hold Track objects, and their accessors are called getFirstTrack and getLastTrack. The mismatch is confusing in buoys, proximity points, escape zones and door lines, where real positions such as position, center or startPoint2 sit right next to them. Please give these fields names that say they are tracks and that match their accessors. Behaviour must not change.

In this buoy class, isLinked returns true when the mark's start-point field is non-null. The crossing test takes the buoy's place at the time of point a from that track through indexAt and getPoint, and retries at b's time if the first check fails. pick does the same using start's time. The logic is fine, but the name lies. The field is a Track, set by addTrack and read back by getFirstTrack. In DoorLine it even sits beside startPoint2, which is a Blank. Anyone reading "startPoint.getPoint(...)" in these classes has to stop and work out which kind of thing it is.

I could make the fields private and send every caller through getFirstTrack and getLastTrack. But the fields are public, and painters, CircleHandle and several subclasses touch them directly. Going through getters would be a wider refactor, and the change would be less mechanical. A straight rename in Mark to names that mirror the accessors fixes the confusion with no semantic risk. Every read keeps the same null check and the same indexAt/getPoint call. The only difference is the identifier.

Because the fields are public, every reference has to move with them. That means this class, WindAxisBuoy, ProximityPoint (including its doc comment), EscapeZone, DoorLine for both fields, CircleHandle, and the buoy, proximity and escape-zone painters. The compiler will catch any I miss. I should still search for string or reflective uses, which probably don't exist. No test should need new expectations. Existing crossing and pick tests should pass unchanged: a buoy linked via addTrack still reports isLinked and uses the track's point at the relevant time, and an unlinked buoy still uses its fixed position and offsetPoint.